The Weex setup in MobileApplication copies `this` into a local `Application` variable only to pass it straight to `WXSDKEngine.initialize`, which also needs an extra import. Remove that redundancy as part of a general cleanup of needless temporaries, keeping startup behavior the same.

Right now `initWeex` declares `Application application = this;` and then calls `WXSDKEngine.initialize(application, config)`. The local is never used anywhere else, so it adds nothing but a line and the `android.app.Application` import. `MobileApplication` extends `BaseApplication`, and passing `this` compiles today through the local, so it is already accepted wherever an `Application` is expected. Calling `initialize(this, config)` directly therefore gives the same result.

With the local gone, the `android.app.Application` import has no other use in the file and should go too, otherwise it becomes an unused-import warning. The same cleanup of "assign and immediately return" temporaries is happening in other classes such as the fragments' `newInstance` and `onCreateView` and the `removeAllSpace` helpers, so this fits that pass. No behavior changes, and the module and component registrations stay untouched. A test would only need to confirm that the app still starts and Weex initializes.